Sending "Message bob" with no text crashes with a StringIndexOutOfBoundsException instead of sending an empty message. A message whose send fails still reports success. The command should handle a missing text, and callers should be told when a message was not delivered.

In the "Message" branch of sendMessage, the text after the prefix is split at the first space with indexOf. When the user types only an id, there is no space, so indexOf returns -1 and substring throws. I could guard for -1 explicitly. Appending a single space to the remainder is simpler. The id then always ends at a space, and the text part trims down to an empty string. Input that already has text is unaffected, because the trim removes the extra trailing space. An empty message is then handed to the send call inside the try.

Both catch blocks for IOException and IllegalStateException currently fall through to return true. They should return false, and the javadoc should say that only status-change failures still count as handled.

Alongside this, inputExceptionThrown in the handler should clear the active flag before unloading, as connectionClosed does. The test should check that an empty IM arrives as "bob got alice: ". It should also check that isActive() is false after an input exception.